The animation helper `ViewAnimationBuilder` is reached through different method names at different call sites. Here it is `withContext`, `targetView`, `setValues`, `start`; in the video activity it is `bind`, `translateY`, `fade`, `start`. The helper is moving to a single API of `init`, the `target` field, `animateTranslationY`, `animateAlpha` and `startAnimator`. The sequel-video popup's show/hide control animations must use that API and keep working exactly as they do now.

In the popup, `hideControls` and `showControls` each create a `ViewAnimationBuilder` and give it the context. They point it at `controlView` and set a translation-Y from 0 to the view's measured height or back. Then they start a 300 ms animation and flip `controlsVisible`. The calls use `withContext`, `targetView`, `setValues` and `start`. Those are not the names the builder is being consolidated onto, since the activity moves to `init`, `target`, `animateTranslationY` and `startAnimator`. Probably the old names go away in the builder itself, so these calls have to follow.

I keep the arguments the same: index 0, the same from/to values from `getMeasuredHeight()`, and 300 ms. The existing caveat still applies: before layout the height is 0 and nothing moves. I will only swap names. Keeping compatibility aliases in the builder would leave two vocabularies in place, which is the problem being fixed. I still need to check that `animateTranslationY` treats its first argument the same way `setValues` did. I also need to search for any other callers of the old names. A check should confirm the controls still slide by their measured height and that `controlsVisible` toggles as before.